FsExerciseBean and many other bean classes mark their JSON field names with an annotation, c_2, imported from b.h.b.x (in a few files b.f.b.x). That name is unclear and makes the bean mappings hard to read and maintain. These beans should use Gson's standard SerializedName annotation, keeping every JSON key exactly as it is now.

FsExerciseBean maps its fields through c_2: exercises reads "option", and article, audio, times and duration read keys of the same names. recordTimes has no annotation. The same pattern runs through the other beans. Some use the value = form, and some import c_2 from b.f.b.x instead of b.h.b.x, so the import is not even consistent across files. I swap the import for com.google.gson.annotations.SerializedName and change each annotation. Every string key stays as it is, including odd ones like "isSeccuse" in DeleteMyBookBean, which must not be corrected. Field names and types do not change either.

I'm not adding an alias or wrapper around c_2, because that would keep the unclear name alive. Any remaining reference to c_2 in files I haven't touched still needs a search. The same goes for the lib.game module, since FcModel there uses it too. The project also probably needs a direct Gson dependency wherever these beans live. A test should parse a sample payload into FsExerciseBean and check that the option list, article, audio, times and duration all fill in.